The audio activities still route their track-info callbacks through numbered anonymous-style classes (Audio329888$16 to $19 and their siblings) and static `access$NNNN` bridge methods. The names say nothing about what each piece does, and the bridges only forward calls. Replace them with descriptively named helpers that call the activity directly, with no change in behaviour.

Right now `showTrackInfo` is private, so the outside helper classes reach it, and `dismissLoadingDialog`, `applyTrackInfoFields` and `resetTrackInfoCache`, through the static `access$3100`, `access$5100`, `access$4900` and `access$5300` methods. Those bridges are one-line forwarders. The helpers themselves are named `$16`, `$17` and so on, so the class comment has to explain them by number. In the sibling activities the dialog-3 branch also builds `Audio…$16` for live streams and `Audio…$17` for asset or file reads.

I rename the helpers by their role: the live-stream one becomes _MetadataListener, the metadata-task one becomes _TrackInfoCallback, and there are _TrackInfoFallback and _ShowErrorToast. I widen `showTrackInfo` to package-private, like the other three methods, so the helpers can call it without a bridge. After that the bridges can go. The same work has to happen in every Audio activity, including updating constructor sites and comments, or compilation breaks. It is worth checking that nothing else still calls `access$…`. A test should confirm that each branch still dismisses dialog 3 and shows dialog 2.